The repair-selection confirmation screen hands its presenter the activity's inherited scopeProvider. The presenter binds with AutoDispose 1, though, so it needs a scope of that version. The screen should give it an AutoDispose 1 scope that ends when the activity is destroyed, so subscriptions still clean up.

Right now RepairSelectionConfirmationActivity calls factory.create with the scopeProvider it inherits from BaseActivity, right after component.inject(this). The presenter binds its streams with AutoDispose 1, and that inherited provider is probably not of the type the factory's create now expects. Two sibling screens are moving the same way: RepairSelectionAddRepairsActivity gets an AutoDispose 1 Android lifecycle provider, and AddRepairsActivity gets a BasicScopeProvider.

This screen is a plain activity, so I'll follow the repair-selection add-repairs screen and pass AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). That needs the imports for Lifecycle and the AutoDispose android lifecycle provider. Pinning ON_DESTROY keeps disposal at destroy, which matches the create-to-destroy lifetime the other screens use, instead of whatever the default mapping would pick. A hand-managed BasicScopeProvider would also work, but it means calling attach and detach myself, and the lifecycle provider does that for free.

I still need to check that this presenter's factory takes an AutoDispose 1 ScopeProvider. A test should confirm that subscriptions are disposed once the activity is destroyed.